Basic authentication in URLDownload yields an Authorization header with a trailing line break, and long credentials are broken across lines, so servers can reject the request. Clearing a bearer token with null also produces a bogus "Bearer null" header. Both should produce correct headers.

The Basic auth setter joins username and password with a colon and encodes the bytes in the given charset. It then calls Base64.encodeToString with Base64.DEFAULT. On Android, DEFAULT appends a newline and wraps long output, so the value I pass to setRequestHeader carries line terminators. Header values must not contain those. Switching to Base64.NO_WRAP gives a single unbroken line, and nothing else in the method needs to change.

setBearerToken takes a @Nullable token but always concatenates "Bearer " + token, which turns null into the literal string "Bearer null". I'll pass null through to setRequestHeader when the token is null. This probably relies on setRequestHeader treating a null value as removing the header, which still needs a look. Tests should check that the Basic header for long credentials contains no newline, and that a null bearer token leaves no "Bearer null" header.